The icon-picker code passes an int that is labelled a list position or index in some places, and the picker flag is called "selected" or "flag". This is misleading when reading how the picker dialog gets opened. The names should say what the values are — a color, an icon view, an "is inserted" flag — so later changes don't misuse them.

Today showAccountIcon and showCategoryIcon in DataLoader take an int called position and forward it unchanged into PickerDialogTask. There it is stored as index, and the ImageView is stored as flag. The boolean is stored as selected, and all three end up in the PickerAdapter constructor. Along the way, AnimatedClickListener, IconClickListener, DelayedSelectTask and IconDelayTask each carry the same int as position or itemPosition. Judging by how it is used, it is a color value, not a list position, so the name suggests the wrong meaning.

I am only renaming: position, index and itemPosition become color; flag becomes icon; selected becomes isInserted. I am not changing types, argument order or the mode values 0 and 1, so behaviour stays identical. I'll keep the rename consistent across every class on that path and fix the AnimatedClickListener Javadoc. The PickerAdapter parameter names probably need the same look. A test would only need to confirm that the int given to showAccountIcon reaches PickerAdapter unchanged.